The episode screen can save the wrong playback position against the shown episode. When a cache status changes, it takes the position of whatever the bound player has loaded, even when that is another track. It also misses the cache service's "loaded" and "downloading" broadcasts. It can crash working out the current file when the playlist has no item at the current index. Bind requests that never finished connecting are not released when the screen goes away. The screen should store positions only for the track actually playing, follow all cache states, cope with a missing item, and always release its bindings.

Right now updateCacheStatus reads audioService.getPosition() whenever audioService is non-null, and saves it with setProgressAndStatus. A bound service says nothing about which track it is on. If the user plays episode A and then opens episode B, any status change on B would write A's position into B's cache entry. The comment already treats -1 as "position unknown", and the else branch writes only the status. So the fix is to widen what counts as unknown. I'll gate on isCurrentTrackActive(), which ties the service's track to the shown trackIndex. A plain null check on audioService can't tell the two tracks apart, so it isn't enough.

getCurrentFile assumes playlist.getItem(trackIndex) never returns null. If the index points past the playlist's items, dereferencing .uri throws. The existing contract is that "" never matches a real uri in the receivers, so returning "" for a missing item keeps that contract. The receivers then ignore the broadcast, which is what they already do when there is no playlist.

The cache receiver's filter covers DELETED, CANCELLED and ERROR, but not LOADED or DOWNLOADING. So the screen never hears about those transitions and its status can go stale. I'll add both actions. The receiver's handling of them probably needs a look to confirm it reacts sensibly.

In the teardown, unbinding only when serviceConnected or cacheServiceBound is true leaks the connection if bindService was called but onServiceConnected hasn't run yet. Unbinding also when serviceBinding or cacheServiceBinding is set releases those pending binds. The flags are reset afterwards just as before.

The same four fixes belong in the sibling episode activities, which share these patterns under their own names. Tests should pin down three things. With the player on a different track, a status update leaves the stored position untouched. getCurrentFile returns "" for a missing item. Pausing or leaving the screen mid-bind calls unbindService.